On the report's paged listing, "last" does not open the real last page: with 23 rows and 10 per page it shows rows 14 to 23 instead of 21 to 23. With a single row it can land past the end and show nothing. Paging should always land on page boundaries.

Today "last" computes nrLines * nrLinesTotal / nrLines + 1. That is just nrLinesTotal + 1, so the past-the-end check always fires and subtracts one page. This gives a begin index that is not a page start whenever the total is not a multiple of nrLines. That check only runs when nrLinesTotal > 1. With exactly one row, "last" therefore leaves the index at 2, and the clamp below only raises values under 1. A single subtraction also cannot help if the index overshoots by more than one page. I compute the last page start directly as (nrLinesTotal - 1) / nrLines * nrLines + 1. I use the same value both for "last" and whenever the index is past the total, instead of stepping back by nrLines.

The guard becomes nrLines > 0 so that the division cannot fail. With zero rows, integer division of -1 truncates to 0, which gives 1, and the clamp keeps that. The other pagelets that share this paging logic need the same fix. Tests should cover these cases with 10 per page: 23 rows gives 21, 20 rows gives 11, one row gives 1, and zero rows gives 1. "forward" from 21 with 25 rows should stay at 21.